The collapsible-banner methods on KonguAdapterInterface name their float parameters w and h and their size parameter garAdSize. These names are misleading. Implementers of the interface should be able to tell from the signatures alone what each argument means.

In KonguAdapterInterface, showCollapsibleBanner and showCollapsibleBannerWithAdSize each take two floats named w and h. The ad size is already a separate argument in the WithAdSize variant, and getCollapsibleBannerSize handles size separately, so the floats are probably a screen position. The names w and h suggest width and height. I need to confirm this by checking how callers pass these values and how the adapters use them. The Object size parameter is named garAdSize in both the show method and the createCollapsibleBanner overload. The Javadoc already explains that it is typed as Object to keep the ad library's size type out of the interface, so a library-specific prefix in the name adds nothing. I'll rename the floats to x and y and the size parameter to adSize, and update the Javadoc to refer to adSize.

Parameter names are not part of the Java method signature, so implementing classes and callers keep compiling unchanged. Still, I should align the parameter names in each adapter implementation so it reads consistently. No behaviour changes, so there is no new runtime logic to test. A build of all the adapters should be enough.